The permission helper works, but it is hard to read and review. Its locals are one- or two-letter names (b, i, di, smsg, m, ptype). The result handler has empty nested version checks that do nothing. The rationale dialog builds a layout that is never shown, and there is a cast of a value that is already an Activity. Please tidy this code so it reads clearly and carries no dead code. It must behave exactly as before: the same permissions, messages, request code, dialogs and callbacks. It is a readability cleanup only, with no behaviour change.

The helper has three main parts. showSettingsDialog builds an AlertDialog whose OK button opens the app's details page in system settings. showPermissionRationale maps an integer code to a permission and a "denied" message. If the system says a rationale should be shown, it builds a custom Dialog with "Not Now" and continue buttons. Otherwise it calls requestPermissions with request code 33. The result handler calls onLegacyGranted when the first grant result is granted. On denial it shows either a toast or the settings dialog, chosen by whether a rationale should be shown, with the message picked by requestType. All of this works. The trouble is only how it reads.

Three things make it hard to follow. First, the names: b for the builder, i for the intent, di for the dialog, smsg and m for messages, ptype for the code. None of them tell a reader what the value is. Second, the handler's branches for grantResults lengths 1, 2 and 3 each contain an if on !AndroidVersionChecker.needsMediaImagesPermission() that wraps an if on needsReadStoragePermission() with an empty body. That looks like leftover scaffolding. Third, in the rationale branch a LinearLayout named layout is created, given vertical orientation and a white background, and then apparently never used. The dialog's content view is contentLayout, which is built right after with the same settings. There is also a redundant (Activity) cast on activity in the requestPermissions call, and redundant parentheses around the cast at the top of the method.

I'll give the locals descriptive names: builder, intent, dialog, deniedMessage, message, and code for the parameter. I'll update the Javadoc so it says "unknown code" and not "unknown ptype". One point to watch in the result handler: both denial branches declare their own String, and renaming both to message is fine because each lives in its own block. I also need to check that nothing else named message is in scope there. In showPermissionRationale the parameter is already called message, so that local has to be deniedMessage.

I'll delete the empty nested checks outright rather than fill them in. Guessing at intended behaviour would go against the no-change goal. Before removing them I need to look at needsMediaImagesPermission and needsReadStoragePermission to confirm they are pure version checks with no side effects. They are probably SDK_INT comparisons, but the removal is only behaviour-neutral if they are. I'll leave the three near-identical length branches alone even though they could collapse into one. Merging them changes the control flow, and that is beyond this cleanup. I'll also drop the unused layout and rely on the compiler to confirm nothing else refers to it. Likewise I'll drop the cast, since activity is already declared as Activity.

Several things should stay exactly as they are: the Toast texts, including their odd wording; the code-to-permission mapping, where the default is READ_EXTERNAL_STORAGE with an empty message; the early return for unknown types in the settings branch; and the request code 33 that the handler routes on. The listener classes DismissToastListener and RetryPermissionListener keep the same arguments. Only the local names passed to them change.

A test should pin down that behaviour did not change. For each code (0, 1, 5, 6, 9 and an unknown value), showPermissionRationale should request the expected permission with code 33 when no rationale is due. When a rationale is due, the dialog should show the given message, and "Not Now" should toast the matching denied text. In the handler, a granted first result for lengths 1, 2 and 3 should each call onLegacyGranted exactly once. On denial with a rationale due, the expected toast should appear and onRationaleShown should fire. On denial without one, the settings dialog should carry the matching message and onBlocked should fire. An unknown requestType should trigger neither.